SelectNurseActivity, the nurse picker for a service, draws its list divider through an unclearly named helper, `b_2` from package `t`. That dependency is opaque and out of step with the standard AndroidX APIs used elsewhere. The divider should keep working while the screen relies only on clear, standard library calls.

Today the activity builds its RecyclerView divider by calling `b_2.d(this, R.drawable.shape_list_line_style)` and handing the result to `DividerItemDecoration2`. It isn't clear what `b_2` is, and nothing in its name says what `d` does. From how it is used, it probably just looks up a drawable for a context. Sibling screens show the same pattern: `b_2.b` stands in for a colour lookup, and `PermissionUtil.checkPermission` for a permission check. In those screens they are being swapped for `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. So I am replacing the call here with `ContextCompat.getDrawable` and the import with `androidx.core.content.ContextCompat`. I am not writing a wrapper of my own, because AndroidX already covers this and the project clearly uses it.

`getDrawable` is declared as able to return null, and it throws for a missing resource. `shape_list_line_style` is referenced directly, so I expect it to resolve. Still, I need to check whether `DividerItemDecoration2` can cope with a null drawable. I should also check that no other use of `t.b_2` is left in this class.

A quick test is to open the picker, confirm the list renders with its line separators, and check that paging and search still behave as they did before.